The general feed fragment is called FeedFragment2, while FeedFragment is actually the liked-posts feed that extends it. This is confusing and invites the wrong class being used. The general feed should carry the plain FeedFragment name and the liked-posts feed a name that says what it shows.

Today FilterPagerAdapter builds a FeedFragment2 for the "FilterAll" tab, both in case 0 and in the default branch. The plain FeedFragment is a liked-posts subclass of FeedFragment2 that adds rows by refreshing and removes a row in place on unlike. So the base feed has the awkward name and the subclass has the general one. I will move the liked-posts feed to its own name, LikedFeedFragment, and then give the base class the FeedFragment name. Keeping FeedFragment2 and only documenting it would leave the trap in place.

The order matters here. If FeedFragment2 is renamed while the old FeedFragment still exists, the adapter's tab would quietly show the liked feed instead of the home feed. Every user of either class has to be updated at once: this adapter, the SearchFeedFragment, UserPostsFragment and TagFeedFragment subclasses, MyVibeLikedListingsActivity, comments that mention FeedFragment2, and the tests. HomeFeedTest should find a FeedFragment on the main screen and still page the first 50 items. MyVibeTest should find a LikedFeedFragment on the liked screen.